The wheel picker misbehaves in several ways. On some screen densities the snap animation is far slower than intended. A quick flick can spin the wheel the wrong way if the finger first drifted the other way. The selecting and endSelect callbacks can arrive off the main thread, so listeners that touch UI crash. Touching the wheel during a snap causes it to jump. The snap's last step lands slightly off-centre. Long item texts are reported to listeners already ellipsized. All of these should be fixed so the wheel scrolls, settles and reports selections reliably.

Today `slowMoveSpeed` is scaled with a compound assignment that truncates to int. The comment already admits that at density 2.75 it becomes 2, so on such devices the snap crawls. I don't want to change how the scaling is computed. I only want a floor, so after scaling I clamp `slowMoveSpeed` to at least `SLOW_MOVE_SPEED`. That keeps higher densities unchanged and rescues the truncated cases.

For flings, `goonMove` takes the velocity and a second value whose sign picks the direction, and the up handler passes `y - downY`. That is the finger's total displacement, not the direction of the flick. If the user drags down and then flicks up, the velocity says up but the displacement still says down, and the wheel goes the wrong way. Passing `initialVelocity` for both arguments makes the direction follow the velocity. The comment inside `goonMove` should then describe the velocity's sign rather than the displacement.

The snap animation in `slowMove` runs through `moveHandler`, probably on a worker thread. It changes `moveDistance` and calls `findItemsToShow`, and that is what fires `selecting`, while `endSelect` comes at the end. Listeners therefore probably get called off the main thread. I'll route both callbacks through a small helper that runs the callback directly when `Looper.myLooper()` is the main looper and posts it otherwise. The id and text are captured into finals before posting, so a later recompute can't change what gets reported. The listener itself is captured too, so clearing it in the meantime can't cause a null dereference.

The same thread also races with touch input. `actionMove` changes `moveDistance` from the UI thread while the animation loop changes it too. I'll make `actionMove` synchronized and do the animation's writes inside a block on the view. `slowMove` records `downTime` when it starts, and each step checks whether `downTime` has changed; if it has, a new touch has started and the animation returns without moving. I still need to confirm that `downTime` is updated on ACTION_DOWN. `findItemsToShow` stays outside the lock in the loop, unlike in `actionMove`, where the whole synchronized body holds it. There is an edge case: after an abort, `endSelect` may not fire for that animation. That is acceptable, because the new gesture will end with its own settle.

The last step of the loop has an arithmetic bug. `howMuch -= speed` runs first, so in the final branch `howMuch` is the negative overshoot, and `moveDistance -= howMuch * flag` moves backwards by that overshoot. What actually remains is `howMuch + speed`, so using that makes the item land exactly centred.

Finally, `drawSelf` overwrites `itemText` with its ellipsized form. After that, `getItemText()` and the listener callbacks return truncated text, and a later width or font change re-ellipsizes text that is already cut. I'll keep the ellipsized text in a separate `shownText` field. It is used for bounds and drawing, and `itemText` stays untouched.

Tests should cover several things: a long item reported in full to `endSelect`; after a snap, `moveDistance` aligned to a multiple of the unit height; and callbacks from the animation arriving on the main looper. They should also check that a drag down followed by an upward flick scrolls up, that a new touch during a snap stops further movement, and that the snap speed is at least `SLOW_MOVE_SPEED` at density 2.75.